Two gaps in the user screens need closing. When someone edits a delivery address and picks a different country, that choice should be saved on the server along with the other fields. Today nothing confirms that it is. Also, opening the main menu when nobody is signed in should just close the screen cleanly, as company details already does, rather than risk a crash. Both need coverage in the users tests.

The address-editing test in UsersTest checks only part of the flow. It opens EditAddress, checks line 1, types "Side entrance" into line 2, applies, and checks the "delivery address has been updated" alert. It never touches the spinner with the unclear id spnCompnies, which appears to hold the country. So a country change could be dropped without any test failing. I'll select position 1 in that spinner before applying. After the alert, I'll post ListUserAddresses for USR_ID 1001 to the stub and assert that the reply contains COUNTRY_NAME Ireland. That reads back what the server actually stored, not what the screen shows. It rests on the stub's country list putting Ireland at position 1, which I still need to confirm. The existing check that the row starts with "3 Welsh Row\nSide entrance\nNantwich\n" stays.

The signed-out test currently builds only UpdateCompanyDetails. It asserts isFinishing and then destroys it. MainMenu probably reads the signed-in user on create and may start polling for messages, so it needs the same guard. I'll build MainMenu with no intent extras, call create, assert it is finishing, and then destroy it. Destroying it shows that teardown copes with a menu that never fully started. The test name should be widened to say it covers the menu too.